The theme screen's action callback, ThemeFragmentAction2, is written against helper types with unclear names (b_2, k_2, h_2, a_2) and a navigation wrapper (navigation.NavigationController) instead of the Kotlin runtime and AndroidX Navigation types that the neighbouring action classes use. It also refers to launcher fields on ThemeFragment by names that no longer line up with the fragment. It should build against the standard Kotlin and AndroidX types, call the fragment's current launchers, and keep every action behaving as it does now. The permission, exit, purchase and settings flows must keep working.

Today the class extends h_2 and implements a_2, and exposes its work through a method called b() that returns k_2.a. Null checks go through b_2.l(fragment, "<this>"). The purchase branch reads fragment.navController as a NavigationController, asks it for currentDestination() and compares the public field destination.id against R.id.themeFragment. The permission branches launch through fragment.permissionLauncher, and the Wi-Fi branch launches through fragment.settingsLauncher. What each action code does is given by the switch in runAction and the class comment, and I am not changing that.

The problem is that these names do not match what the rest of the code now uses. The other action classes, PreviewAction, HistoryAction, MainThemeResumeObserver and PreviewBatteryAction, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit, Intrinsics and androidx.navigation.NavController and NavDestination. ThemeFragment's navController is probably an AndroidX NavController as well. So this class has to follow. Against the AndroidX API the destination lookup is getCurrentDestination() and the id comes from getId(), not a field. Against Function0 the entry point is invoke(), so b() becomes invoke(), and it still returns Unit.INSTANCE after dispatching on action.

I could keep the unclear types and write adapters around them. That would add a second path for the same behaviour while every sibling class uses the standard types, so the direct swap is simpler and consistent. b_2.l maps onto Intrinsics.checkNotNullParameter with the same "<this>" message. The NavController and NavDestination replacements keep the guard in case 4 exactly as it is: navigate to action_themeFragment_to_purchaseFragment only when a controller exists, it has a current destination, and that destination's id equals R.id.themeFragment.

The launcher fields are the subtle part. The fragment's launchers are probably renamed on ThemeFragment itself, and I still need to confirm that. Cases 0 and 2 both go through storagePermissionLauncher, with mediaPermissions and storagePermissions respectively. Case 5 uses mediaPermissionLauncher to start the Wi-Fi settings Intent. Before relying on that, I need to check which result contract each field is registered with on the fragment. An Intent can only go through a launcher registered for an activity-result contract, and the permission arrays need a multiple-permissions contract. The comment above the Wi-Fi launch still names settingsLauncher, so it needs a look so it doesn't mislead.

The edge cases stay as they are. In cases 0 and 2 the request count is incremented and committed synchronously before it is read back. In case 2 the launch is wrapped in a try/catch that swallows any Exception, and case 5 is wrapped the same way. Cases 1 and 3 end in System.exit(0) followed by the RuntimeException. In case 4, if the current destination is not themeFragment, onThemeScreen stays 0 and no navigation happens, which keeps a repeated tap from firing an action the new destination lacks. I also need to check that the constructor passes the right arity to Lambda, and that ThemeFragment exposes getPrefUtil, mediaPermissions, storagePermissions and navController with types that match.

A test should pin down the following. invoke() returns Unit.INSTANCE. Case 4 navigates to the purchase destination only when the current destination id equals R.id.themeFragment, and does nothing when the controller or destination is null or different. Cases 0 and 2 launch the expected permission array through the intended launcher after bumping countRequestPermission. Case 5 hands an android.settings.WIFI_SETTINGS intent to a launcher that accepts intents.